Several test classes each carry their own copy of the same helpers: making a fresh member on the fake server, signing a member in through the login screen, reading which activity was started next, and laying out a list to read a row. The copies have drifted apart, and other tests reach into unrelated test classes to borrow them. These helpers should live in one shared place that every test can use.

In AddressListActivityTest, signInNewMember builds a member with the next free id, a name, password, avatar and inviter code. It adds the member to server.state and logs in through LoginActivity. Beside it sit row, which measures and lays out a RecyclerView before fetching a view holder, and rowText. OrderListActivityTest has its own signInNewMember with "buyer" names and no avatar. SettingsActivityTest has newMember(phone, email), signInAs and started. RecommendMemberActivityTest statically imports row, rowText and signInNewMember from the address test, so it depends on a sibling test class. ForgetPasswordActivityTest hard-codes member id 900 and phone 13700137000, which could clash with other members.

I am moving these helpers into the shared ShopTest base class. newMember(phone, email) becomes the single constructor of members and fills both the nickname and the inviter code. signInNewMember becomes newMember(false, false) followed by signInAs. signIn delegates to signInAs for the seeded member "13800138000", which probably needs a member lookup on ShopState. In this file I only delete the copies, since the test class inherits them. The existing address tests should pass unchanged. Names now start with "member", so any test that checked an "account", "buyer" or "invited" name still needs a look.